The bookmark button on the dua detail screen is out of step with the rest of the app. Its click handling reads values from the detail activity under names the activity does not offer. It also reaches for a login dialog helper in a package other screens no longer import from. Tapping the bookmark should again add the current dua to the signed-in user's favourites, or remove it if already saved. A user who is not signed in should get the same login prompt shown elsewhere, such as on the verse favourite action, so the behaviour stays consistent.

The click listener takes the owning PrineLorDetailActivity and reads its current item from `item`. If there is one, it builds the user's favourites collection under DoaHarianDetail.COLLECTION_NAME_FAVORITES and stores it in `favoritesDuaCollRef`. If `isFavourite` is set, it deletes the document keyed by the item's id and swaps the bookmark icon. Otherwise it looks the dua up in `doaHarianRef` and hands the result to DuaFavoriteSuccessListener. When there is no signed-in user, `result` stays null and it shows `ViewUtils.createDialog`, imported from `app.base.core.util.ui`.

The activity keeps the current item as `bookmarkManager`, not `item`, so that is what I read here. Its other state is now visible to Java as `doaHarianRef`, `favoritesDuaCollRef` and `isFavourite` through @JvmField, so those reads line up. The listener also reaches into PrineLorDetailItem as if `id` and `dataObject` were plain fields. They are probably Kotlin properties without @JvmField, so `getId()` and `getDataObject()` are the right way in from Java. For the dialog, other screens now use `app.util.ViewUtils` and `createLoginDialog`, and I follow that. I could rename the activity field back to `item` or add a Java-friendly alias, but I'd rather keep one name on the Kotlin side and adapt the Java caller.

The edge cases keep their behaviour. A null `bookmarkManager` still means the click does nothing at all, not even the login prompt, because the null check wraps everything. A null data object on the add path still fails fast through `Intrinsics.checkNotNull`. The icon only changes immediately on removal, so I leave the add path's UI update to DuaFavoriteSuccessListener. That listener probably also reads activity state by name and needs a look so it matches the new names. So do any other Java helpers that still import from the old ViewUtils packages.

A test should pin down the three outcomes. A signed-out user gets the login dialog. A signed-in user with `isFavourite` true triggers a delete on the document named by the item's id, and the icon switches to ic_quran_favourite. A signed-in user with `isFavourite` false triggers a `get` on `doaHarianRef` using the data object's doa harian id.